When YouTube opens and its Shorts player appears only a little later, the service never backs out of it. Content-change events keep arriving less than 120 ms apart, and the pending screen check is cancelled each time instead of running. The feed should be caught even under that steady stream of events.

Right now, every event whose foreground package is something other than "com.instagram.android" clears instagramGate. It also calls handler.removeCallbacks(screenCheck) and resets pending to false. That was meant to restart the check outside Instagram. In practice, each content-changed event from YouTube throws away the queued check and schedules a new one. If the events come faster than the check delay, which is probably the 120 ms debounce the test comment refers to, the check never fires. The reel_watch_player that shows up after the window opens then goes undetected. I will keep dropping the Instagram gate and stop cancelling the pending check. The existing logic already says window changes check at once and replace any queued content check, so the restart here is redundant.

The test extends the Instagram scenario. It opens YouTube with no feed, waits, and then swaps the windows to include reel_watch_player. It then sends five TYPE_WINDOW_CONTENT_CHANGED events 100 ms apart and expects exactly one extra GLOBAL_ACTION_BACK, for three in total.